Every toast in the app gets its display time from a bare number written at each call site. In the delivery list screen that covers the "已经到底了" end-of-list notice, the "请求异常!" error and the server's result message, and other screens and fragments do the same. Adjusting how long toasts stay visible today means finding and editing every one of these numbers, and any missed spot leaves screens out of step. I want all these toasts to take their duration from one shared, project-wide setting, so it can be tuned in a single place and stay consistent everywhere.

In this activity every call to ToastUtil.showInfo passes a literal 500 as its third argument. The load-more listener uses it when isLastPage is set, right before it calls refreshLayout.finishLoadMore(). Each response handler uses it too. The filter handler, the delivery list handler and the delivery detail handler all follow one pattern: an empty resultCode shows "请求异常!", "0" processes the result data, and any other code shows getResultMsg(). Both of the failure branches in each handler repeat the same 500. The other screens changing with this one follow the same shape: VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, the two ProductBuyTop fragments and ContractWebViewFrag.

Nothing is broken at runtime. The trouble is that the duration is a policy decision copied into dozens of places, with nothing tying them together. Anyone who wants toasts to linger longer has to hunt down every showInfo call, and a single missed one makes that screen inconsistent.

The project already has a com.nornerex.crm.constant.CommonConstant class. I will route every call through CommonConstant.TOAST_SHOW_TIME and import CommonConstant in each file. I am choosing this over two other options. One is a per-class private static final field, which would still scatter the value. The other is a ToastUtil overload that drops the duration argument. That would be tidier, but it changes the utility's API and hides the parameter from callers that may someday need a different time. Keeping the argument and only replacing the literal leaves the method signature and the branch logic alone. I need to confirm that TOAST_SHOW_TIME exists in CommonConstant with a type that matches showInfo's duration parameter. Its value should probably match the current 500 so that no screen's behaviour shifts. If it ends up different, every toast changes length at once, and that is worth stating openly rather than slipping in.

The edge cases are mostly about completeness. ProductBuyTopByTimeFragment returns immediately after its toasts, and VisitingRecordFragment and ProductBuyTopByMoneyFragment suppress the toast when resultCode is "6". Those control-flow differences stay as they are; only the duration expression changes. In this activity the filter handler's success branch reads an OrderFilterResponseBean and does nothing with it. That is outside this cleanup and I will leave it for now. Further files beyond the ones listed use the same pattern and need the same treatment. A search for showInfo calls ending in a numeric literal should come back empty when I'm done, and I must not forget the import in any file I touch, or it won't compile.

Toast timing is awkward to assert in an instrumented test, so the useful checks are structural. The build must compile with the new import in every changed file. A project-wide search should find no remaining literal durations passed to ToastUtil.showInfo. A small unit test could pin the constant's value so that a future change to it is a deliberate, visible decision. A manual pass through the delivery list is also worthwhile: scroll to the last page and trigger a failed request, and confirm the toasts still show and disappear as before.